Many parser classes name their result variable accUserEntity, even when they parse messages, finance data, news lists and so on. That name was probably copied from one parser and is misleading. Each parser's local should be named for what it actually holds, so the code reads correctly. Behaviour should not change.

In MessageInfoParse, parseJSON creates a JSONObject from the input and reads the "ReturnValue" string. It hands that string to gson with a TypeToken for MessageInfoBean and returns the result. The local holding that result is called accUserEntity. The name suggests an account user, yet the type is MessageInfoBean. The same name appears in FinanceParse, HomeCalParse, DealDetailParse, ApplyAgentsParse and other parsers, probably copied from one template. I rename the local to messageInfo here. In the others I use a noun matching each type, plural for the List parsers (homeCals, dealDetails, conditions).

This is a pure rename. Pulling the shared getString plus gson.fromJson pattern up into BaseParser is a tempting refactor, but it is a larger change and should be judged on its own merits. Error handling stays as it is. MessageInfoParse still lets JSONException reach the caller, while ApplyAgentsParse still catches exceptions and returns null. Nothing new needs testing. Existing parser tests, if any, should pass unchanged, and a compile confirms that every reference was updated.